The job tests reach into app internals: they call presenter methods such as loadCollected or onStart directly, and they borrow a click helper from the download tests. A test can pass without the user-visible path working. Tests should drive the app through its UI, and shared helpers should sit in one common place.

In the shelf test, after the edit panel uncollects both comics, the test calls shelf.mPresenter.loadCollected() to refresh and then waits for llEmpty to show. That skips the real trigger a user has, which is the pull-to-refresh on swipeRefreshLayout. If that gesture were not wired to reload, the test would still pass. I want to use StartJobsTest.pull on the fragment's swipeRefreshLayout, so the refresh goes through the same listener the user hits. The empty-state wait after it should stay the same.

The click-and-idle helper is moving out of DownloadJobsTest into ReaderJobsTest, which is becoming the home for shared helpers like giveCoins. The call that opens edit mode through layoutFunction therefore has to point at ReaderJobsTest.click. HistoryJobTest needs the same change. The other test class that pulls in DownloadJobsTest with a wildcard static import needs a static import of ReaderJobsTest.click. The shelf test should then pin down that a pull alone brings up the empty view.